Several classes describe the same concepts under different names. Injected dependency holders, the proto builder and its copy-before-write call, the proto extension registry, the id-set builder and the tracing click listener each go by two or three names depending on the file. The result is code that is hard to read, that resists cross-file search, and that probably fails to build where one file's name no longer matches another's. I want one consistent vocabulary for these shared types and calls across the data repository and its neighbours, with no change in runtime behaviour: page tokens, launch, shutdown and id filtering should work exactly as they do today.

Today DataRepository mixes vocabularies. Two of its constructors take ValueHolder arguments and a third takes DependencyProvider. The launch path casts settings, lifecycle and helper to ValueHolder before calling get(), and the shutdown path casts the holder inside OptionalHolder the same way. toIdFilter builds its set with ImmutableIntSetBuilder. The access-log paging code decodes the token with ExtensionRegistryLite, validates it with checkMessageInitialized, and builds the next token through GeneratedMessageLite.Builder using createBuilder and copyOnWriteInternal. Neighbouring classes use a different set of names for the same things. MigrationEntityWriter uses createBuilder and copyOnWriteInternal. AutoDeleteFragmentPeer already calls copyOnWrite on a ProtoBuilder. ProtoFieldWriter uses Builder, message and ensureMutable.

The cause is that no one settled on a name for each shared concept, so each file drifted. The fix is to pick one name per concept and use it everywhere. I'm settling on Provider for every injected holder, ProtoBuilder with newBuilder and copyOnWrite for builders, checkInitialized for the post-parse check, ProtoExtensionRegistry for the empty registry, PermissionSetBuilder for the id set, and TracingClickListener as the declared type of the feedback listener. The last one matters because that variable is constructed as a TracingClickListener anyway, so declaring it as ClickListener2 only hides the real type.

I could add aliases or adapter wrappers so the old names keep working, but that keeps two vocabularies alive, which is the problem I'm trying to end. Renaming at the use sites is mechanical and keeps every call path the same. In particular, the mutability checks before each field write on the page token stay as they are; only the method they call changes name. The order of bit setting also stays the same: bitField0_ gets bit 4 set for the row id, and readTime_ and packageName_ are written from the last entry's timestamp and table name.

There are edge cases I have to watch. Once ValueHolder and DependencyProvider both become Provider, the first and third DataRepository constructors have identical parameter types. That needs a look, because Java won't accept two constructors with the same signature, so I'll need to see how callers reach each one. The launch path must keep its current null handling: the snapshot stays unchecked and may be null, while the executor and event logger are still passed through requireNonNull. In shutdown, stop() still runs only when lifecycle is not present, and release() still runs on every call. The feedback listener still casts dataAccess to ClickListener2, which relies on how dataAccess was stored, and the rename doesn't touch that.

Other files have to move in step. MigrationEntityWriter and AutoDeleteFragmentPeer switch to newBuilder and copyOnWrite. ProtoFieldWriter uses instance and copyOnWrite, and its codec types become FieldType with the map-entry type. Loggers move to ClassLookup, and the future helpers are called through Futures. Any other caller of the old names probably needs the same treatment, which is best found with a project-wide search before I consider this done.

A test should pin down behaviour, not names. Reading the access log twice with the returned token should round-trip: the token should carry the last entry's epoch-millis read time, table name and row id, and the second page should continue from there. A malformed token should still fail the read at the initialization check. toIdFilter should produce the same set for a given list of records. Shutdown should stop the service only when lifecycle is absent and always release the handler. Launch should still reject a null executor or logger while accepting a null snapshot.